ShowDetailViewState performs its null checks and field comparisons through helpers with unclear, cryptic names (ig.a.w and ig.a.f). A reader cannot tell what the constructor, the copy path or equals actually guarantee without chasing those helpers down. Neighbouring classes in the details and home screens are moving to the standard Kotlin runtime helpers for the same jobs, and this class should match them. The four required fields must still be rejected when null, under the same parameter names. Equality must keep working for the nullable episode and URL fields.

Right now the constructor of ShowDetailViewState calls ig.a.w on page, show, tabs and selectedSeason, passing each field's name as a string. The copy path calls the same four checks on the merged values newPage, newShow, newTabs and newSeason before it builds a new instance. equals calls ig.a.f for every object-typed field and uses plain != for the booleans. From those call sites, ig.a.w is probably a not-null parameter check and ig.a.f is probably a null-tolerant equality test, but the names say nothing about that. That is the real problem: the guarantees the class comment relies on are hidden behind opaque calls. The comment says hashCode dereferences these fields, so they must not be null.

The surrounding code already points to a fix. SelectSeason, PauseDownload and AddDownload in the same package are switching from ig.a.w/ig.a.f to kotlin.jvm.internal.Intrinsics. SubmitRating and SetCastStateError are switching from a checks.Equality class to Intrinsics too. ShowDetailStateUpdater, which builds these states, is moving to the standard coroutine and flow types. The consistent choice is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. I could add a local helper with a clearer name or inline null checks and Objects.equals. Either would leave this class different from its neighbours and add one more way of doing the same thing.

Behaviour should not change, and I have to be careful about that. The four parameter names passed to the check stay exactly "page", "show", "tabs" and "selectedSeason". Failure messages will therefore still name the same fields. The copy path must keep all four checks on the merged values, because a kept field and a passed field can differ. This is a replacement of the calls, not a removal. I still need to look at whether ig.a.w threw the same exception type as checkNotNullParameter. If any caller catches a specific type, that matters.

In equals, the nullable fields need attention: latestWatchedEpisode, episodeToPlayFromLink and externalUrl. areEqual treats two nulls as equal and null versus non-null as unequal, which is what equals needs for these. The boolean comparisons and the early return after the type check do not change. hashCode is not touched. It still has to agree with equals, which holds as long as areEqual delegates to the fields' own equals, as the old helper presumably did.

Besides the import of kotlin.jvm.internal.Intrinsics, nothing else in this class needs to change. Other classes that still call ig.a.w or ig.a.f should get the same treatment so the helper can eventually go. Anything still depending on that helper needs checking before anyone removes it.

A test should cover these behaviours. Constructing with a null page, show, tabs or selectedSeason throws, with the matching field name in the message. The copy path also throws when a merged required value is null. Two states built from equal inputs are equal and hash equally. States that differ only in one nullable field, null in one and set in the other, are not equal. States with all three nullable fields null are equal.